When a live station is playing and a headset media key comes in, PAUSE or STOP followed by PLAY does not reliably bring the station back. Keys arriving in quick succession read as a double press, which skips to a queued song even though those songs are only the station's identified songs on air. PLAY after pause or stop should resume the station's own stream, and a test should prove it.

The test helper's startHome walks the services declared in the package, builds each one with Robolectric.setupService, and hands its onBind result to the shadow application for bindService. It keeps no reference to the service instance. A media-key test, though, needs the actual JukeboxService. It has to call onStartCommand with the intent that JukeboxMediaButtonReceiver starts, the way Android would pass it on, and it has to read currentTrack(). So I'll store each set-up service in a static map keyed by class name and bind through that same instance. That keeps the bound service and the one the test drives identical. Building a second instance in the test would split the state between two objects.

The playback fix itself is in PlaybackManager.canGoNext. It should report no next track while the current track is streaming. The songs queued under a stream's context are its songs on air, not skip targets. The new test taps the first popular station and waits until its song on air is identified. For both PAUSE and STOP it then sends PLAY and checks that the play button is back at level 1 and the current track title is the station name. Before each key it drains earlier started-service intents, so only the key's own intent is delivered.